The shared helper that opens video content is named openifVideoContent, with a lower-case "if" that breaks the project's camel-case naming. It should be called openIfVideoContent everywhere, and tapping a video on the Fit Connect screen should keep opening the player as before.

Right now this fragment imports openifVideoContent from com.jalvovex.creator.utils. It calls it with requireActivity(), the tapped item and a one-item arrayListOf(it) at start index 0, so only that content is queued. The helper now lives in a new utils file under the corrected name openIfVideoContent. I considered keeping the old spelling as a deprecated alias, but that leaves two names for one thing. So I am renaming it outright, which means every caller has to move over together. That includes this fragment, FragmentHome, FeedsAdapter and probably other callers I still need to find.

The new helper checks that contentList[position] has the same id as the content. If it does not, it plays a one-item list instead. This call passes a single-item list at index 0, so the check should hold. The new function's visible signature takes ContentModel, but this caller passes a Meta. There is probably a Meta overload using toContentModel further down that file, and I still need to confirm it. A test should pin down that tapping a video here opens ExoplayerPlayListView at position 0 with that single item. It should also cover that a YouTube item opens YouTubeActivity, and that a non-YouTube item with no URL shows the toast.